The failover test and the code around it read and write the API base URL through an unclear holder whose field names say nothing. The URL should be read and set by a plain, readable name on the global config object. That way the test, and whoever maintains the line-switching logic, can see which setting changes when the API line dies.

Right now the C7 test sets the API base URL by assigning to `package__2.package__3`. It then rebuilds `ApiHolder.commentApi` and `videoApi` from that field and finally asserts that it equals `SERVER.url()`. `GlobalState` already has a `baseUrl` property, but today it only delegates to that same field, and several other settings are delegated to the holder in the same way. I am making `GlobalState` own its values directly: `baseUrl` defaults to `SERVER`, and the rest get plain defaults. Callers then go through `GlobalState`. `ApiHolder`, the switching code in `BaseViewModel` and the repository calls that used `package__2.public__3` as an unwrap now use `unwrap()`. Other users of the holder still need a look so that nothing keeps a stale reference.

In this test I only swap the import and the four references to `GlobalState.baseUrl`. The behaviour stays the same. The test points the APIs at the dead address `http://127.0.0.1:1/` and starts main. It then checks that `domain/endpoints.config` was requested and that `baseUrl` now equals the server URL. Because `baseUrl` is now a plain stored field, whatever `BaseViewModel` writes is exactly what the test reads.